Callback implementations and parameters across the codebase depend on separate one-argument callback interfaces (`callbacks.Callback`, `Ce.Callback`). Kotlin callers cannot pass ordinary lambdas or function references without adapters. Unify them on the standard Kotlin one-argument function type so any `(Any?) -> Any?` fits wherever a callback is expected.

Right now `SponsorListCallback` implements `callbacks.Callback`, and its type 0 branch logs a clicked Sponsor's id and name, then passes its url on. Other classes implement or accept either `callbacks.Callback` or `Ce.Callback`: `SponsorAdapter`, `PagerPageContent`, `TimelineAdapter2`, `ActionLambda`, `RaceDataFunction` and the binding factories. Each of these is really just a single `invoke(Any?): Any?`. Having two lookalike interfaces means a plain Kotlin lambda cannot be handed straight to these APIs. Switching everyone to `kotlin.jvm.functions.Function1` fixes that. Aliasing the import as `Callback` keeps the call sites readable and keeps the edits small.

The type has to be spelled `Callback<Any?, Any?>`, because the old interfaces were untyped. Keeping `Any?` preserves the current casts inside `invoke`, where a mismatched argument still throws as before. Java callers such as `CloserApiCalls.submit` take a raw `Function1`. `CloserApiCallback` and the remaining users still need a look. After that, the old interfaces can probably be deleted. A test should check that a plain lambda can be passed where a `Callback` was expected and still receives the clicked item.